Tap-to-focus in the floating camera focuses on the wrong spot: nearly every tap lands near the top-left corner of the sensor area instead of where the user touched. Separately, opening and releasing the camera can overlap when triggered from different threads, which risks crashes or a stuck camera. Focus should follow the tap, and open and release should never run concurrently.

In calcFocusRect, cx and cy are computed as centerX divided by the preview width minus 1000. That gives a value between 0 and 1, minus 1000, so it is always about -1000 and the focus area gets clamped to the corner. Camera focus areas use a -1000 to 1000 coordinate space. The fix is to scale by 2000 before dividing: centerX * 2000 / width - 1000. I keep multiply-before-divide so float precision does not matter, and the existing clamp on left and top still bounds the result. I'm assuming centerX and centerY are in preview-size units, not view pixels; that needs a check against the caller. A test should confirm that a tap at the centre maps near 0, that the edges map to ±1000, and that the rect stays inside bounds.

releaseCamera and openCamera both touch the camera handle and the previewing state. If one is called from a surface callback while the other runs elsewhere, a release can race an open. The simplest guard is to make both methods synchronized on the controller. The switching flag alone does not serialise this. The open still returns early when switching is set. I still need to check whether the other callers that use the camera should hold the same lock.